The code uses standalone LifecycleState and LifecycleEvent types for lifecycle states and events, instead of the AndroidX Lifecycle's own nested State and Event enums. It should use the AndroidX types directly, so it interoperates with the library's LifecycleRegistry and observer APIs without duplicate definitions.

In the coroutine loader, the check that decides whether to register the holder as an observer compares lifecycle.state against LifecycleState.INITIALIZED, a separate enum. If that field is typed as the AndroidX state, the comparison only makes sense when both sides are the same enum. The nearby comment says the observer is added only at or past INITIALIZED and the scope's context is cancelled otherwise. I keep that compareTo(...) >= 0 logic exactly and only switch the constant to Lifecycle.State.INITIALIZED, importing androidx.lifecycle.Lifecycle.

This is part of a wider swap. ApiClient.postDispatch and the ON_PAUSE and ON_STOP calls in ActionTask move to Lifecycle.Event too. I still need to grep for any remaining uses of LifecycleState or LifecycleEvent across the project before the old types can go. Enum ordering matters here: the >= 0 test relies on INITIALIZED sitting at the right place in Lifecycle.State's order. A test should pin down that a registry in INITIALIZED or a later state gets the observer added, while a DESTROYED one takes the cancellation path.